App tests run in one process and leak state into each other. AppConfig flags, token refresh time, logged-out state and similar survive from one test to the next. Each test class also repeats the same server setup and teardown. Every test should start from a fresh app state and leave nothing running behind it.

Today the reset logic lives in MoreTestSupport.resetAppConfig. It restores only selectedEnvironment, selectedAppId and LIVE_LOGS_ENABLED. AboutTest and EnvironmentSwitchTest call it in their own @After, while VideoCallTest resets things like nullableFlag by hand in its own setup. That is why other flags, such as experimentalFlag, debugFlag, inBackground and the other process-wide objects, can outlive a test. I am moving the reset into AppTestSupport so that startServer calls it before every test rather than relying on each class's teardown. I am also widening it to cover those extra flags, TokenRefreshSingleton, ApplicationClass.userLoggedOut and MainActivity's static activity reference.

A shared AppTestBase with @Before and @After replaces the copied lateinit server boilerplate. MoreTestSupport then loses both its AppConfig import and the function. EnvironmentSwitchTest, which simulates a next start mid-test, switches to AppTestSupport.resetAppConfig. The new reset must leave selectedApiUrl and selectedRoomUrl untouched so the app stays pointed at the server. Tests should confirm that flags set in one test are back at their defaults in the next.